Each time the search screen falls back to Unity for an interstitial, it registers another Unity Ads listener and never removes it. The same problem exists on the wallpaper, text and detail screens. Over repeated ad turns, listeners pile up, and they outlive the activity. One Unity error can then trigger several MoPub loads, some on destroyed screens. Each screen should keep at most one live listener and drop it when the screen is destroyed.

Right now `loadUnityInterstitial` calls `UnityAds.addListener` with a fresh anonymous `IUnityAdsListener` every time it runs, then calls `initialize`. Nothing ever removes these listeners. Every call leaves one more object that holds a reference to the activity. On error, each of them calls `loadMoPubInterstitial`. The listener set is static inside `UnityAds`, so it survives `onDestroy` and leaks the activity.

I'll keep the current listener in a nullable field. Before building a new one, I'll remove the previous one. I'll also remove it in `onDestroy`, alongside the Facebook cleanup. I prefer this to creating the listener only once, because it keeps the existing call flow and lets each re-init start clean. The first call passes null to `removeListener`, so I still need to check that the SDK accepts that without a problem. The same pattern has to go into WallpaperActivity, TextActivity and DetailActivity. A Robolectric test should read the static `LISTENERS` set through reflection. It should check that the set grows by exactly one after two ad turns that fall over to Unity, and that it returns to its starting size after destroy.